The OCR API client is out of step with the names used by the helpers it calls. It declares an OCR-specific result type, yet the value it returns comes from the ID document parser, so callers probably end up with a type that does not match the parsed ID document data. It also refers to response, host, request-building and language helpers by vague or outdated names. I want the client to return the parsed ID document data directly and to use clear, consistent names. Behaviour must not change: the same headers and body, the same success rules and the same exceptions.

The client does three things today. `fetchOcrResult` sends the access token, API version, user agent and current language as headers, and the IV and encrypted seed as body extras. On success it returns `IdDocumentParser.parse(response.body)`. On any other response it throws `ApiFailure` with the body and status code, and it wraps `JSONException` or `MissingIdDocumentTypeException` in `WrappedException2`. `getAccessToken` throws `CryptoException2` when the client or its host is missing, and otherwise builds an `RsaEncryptor` from the public key for that host. The seed request succeeds only on 201. Any other code, 200 included, becomes `ApiFailure`.

The declared return type is `OcrResult`, but the parser fills an `IdDocumentData`, so the signature probably no longer describes what the method returns. I am changing the return type to `IdDocumentData` and not adding a conversion layer. A conversion layer would only copy fields from one type into another and keep two names for the same data. The other names are being tidied in the same pass. `ContextHolder.getLanguageCode()` becomes `LocaleHelper.getLanguageCode()`. On the response, `isSuccessful()` becomes `isSuccess()` and `code` becomes `statusCode`. The host accessor `getHost2()` becomes a plain `baseUrl` field on the client. `RequestFactory.create` becomes `RequestFactory.buildJsonRequest`. The parser switches from `JsonArrayUtils` to `JsonArrays` for its string arrays.

Since this is a rename, the edge cases I need to keep are the existing ones. The null check in `getAccessToken` must still short-circuit, so that a null client throws before `baseUrl` is read. The seed path must still treat only 201 as success. The header names, the "2.0.0" and "1.0.0" version strings, and the body keys `oneTimeKey` and `seed` stay exactly as they are. Switching from a getter to a field means that if `baseUrl` is set lazily anywhere, that setup still needs a look, because the old getter may have computed the value.

Other code has to change alongside this. `ApiResponse`, the HTTP client class, `RequestFactory`, the locale helper and the array utility all need the new names. Every caller of `fetchOcrResult` that stored the result as `OcrResult` has to take `IdDocumentData` instead. Tests should check four things. A successful OCR response returns the parsed document data. A failing response throws `ApiFailure` carrying the body and `statusCode`. `getAccessToken` throws `CryptoException2` for a null client and for a null `baseUrl`. The seed call returns on 201 and throws on 200.